On the cloud recordings screen, a user can enter choose mode and pick a recording, but cannot share it the way a photo in the album can be shared. There should be a way to share the chosen recording to WeChat using the picture the list already keeps for it. If that picture is missing from disk, the user should get the usual failed-share toast instead of nothing happening. After a successful share, the choose-mode bar should close. This matters because sharing is one of the main things parents do with clips of their child.

Today VideoCloudActivity lets the user switch into choose mode with the navigate_right_chosetext control and tap thumbnails to pick recordings. The adapter writes a thumbnail for each recording into its cache directory, named after the recording's start time with a .jpg extension. The album already has a share flow that opens a popup with a WeChat entry and sends an image message. The recordings screen never hooks into that flow, so the btn_share control there has nothing to do. The cause is simply a missing wire from the chosen DeviceInfo to the share popup.

My plan is to reuse the album's SharePopupWindow, not build a second popup. The activity will resolve the chosen item's picture as cacheDir plus startTime plus ".jpg". If that file exists, it shows the popup anchored on the screen, probably with Gravity for placement. If the file is gone, it toasts R.string.errcode_unknown, which is the same message used when a share fails elsewhere. I am not going to upload or extract a frame from the video. The picture is already cached, and the album shares photos by file path in the same way, so keeping both paths alike is simpler. After the share fires, operateLayout should be set to GONE so choose mode ends. The shareButton also needs to be exposed and enabled once a recording is chosen, because the test reads cloud.shareButton.isEnabled().

There are a few edge cases. The thumbnail may still be downloading when the user taps share. The file may have been evicted from the cache. WeChat may not be installed. The popup's WeChat path probably checks for the installed package, so the test installs com.tencent.mm through the shadow package manager. Choosing must still pick exactly one recording for sharing, and I need to check how the choose state behaves when more than one item is ticked.

Outside the activity, the WXAPIFactory test double needs to record outgoing requests in sentRequests, and that list has to be cleared between tests. I should also look at whether SharePopupWindow takes a file path in a form this screen can pass.

The test should set things up with a pull-up, pick yesterday's second recording, and wait until its picture file exists. It then moves the picture aside, chooses the recording, taps share, and asserts that the errcode_unknown toast appears. Next it restores the file, chooses the recording again, and asserts that the share button is enabled. It then taps share and taps the wechat entry in the latest popup. Finally it asserts that the sent SendMessageToWX.Req carries a WXImageObject whose imagePath equals the picture's path, and that operateLayout is GONE.